The tile map loader is full of redundant casts: the source image is cast to Image when creating tiles, and the ints, literals and readShort results are cast to types they already have. This clutter hides the real logic and should go, with behaviour unchanged.

In the tile-slicing loop, Image.createImage is called with sourceImage cast to (Image) and every int argument wrapped in (int), including the literal zeros. i * tileWidth is already an int, and so are the other arguments. In the exit-zone loader, dataInputStream.readShort() already returns a short, so the (short) cast before storing into GameCanvas.instance.exitZones does nothing. None of these casts change a value or pick a different overload, so dropping them leaves the bytecode meaning the same.

The same cleanup is going on elsewhere: readShort casts in the animation loader, setStatus casts, and a (MIDlet) cast before platformRequest. For this file I only touch casts that are plainly identity conversions. I keep every cast that narrows or changes a value. There is no behaviour to test. Compiling cleanly and loading a map with tiles and exit zones as before is enough.